The X5 web page activity does not line up with the shared MVP base class that the other screens now extend. It imports the base activity, presenter and view types from the old package. It overrides hooks that have other names in the base. It commits its fragment through calls with unclear short names. The page should build against the shared base again and keep its dark-font transparent status bar.

Today X5WebViewActivity extends app.base.BaseMvpActivity and imports BasePresenter and BaseView from app.mvp. It overrides initStatusBar, getTitleBar and getLoadingView, and the latter two simply return null. The shared base in the mvp package names those hooks differently. It exposes initImmersion, called from initBaseView before the presenter attaches, createPresenter, and getMvpView, which by default returns the activity itself. Unless the activity overrides those exact names, nothing runs its ImmersionBar setup with statusBarDarkFont(true). The base's initImmersion only sets a transparent bar when isImmersive is true. I am keeping the null returns because this page has no presenter. The base only attaches one when createPresenter is non-null. TestConfigActivity already makes the same import changes and a rename to getMvpView.

The fragment commit uses getSupportFragmentManager().m().s(...).j(), and those names are unclear. Reading the call as beginTransaction, replace and commitAllowingStateLoss matches the intent of putting the web fragment into fragment_container. I'm choosing commitAllowingStateLoss over commit so a late transaction does not throw after the state is saved. The bundle is still filled in before newInstance, as the comment requires. A test should check that the status bar gets dark font and that the fragment sits in the container after creation.